The ETC service-point detail screen has two problems. When a service point comes back with no photos, opening its detail page crashes. Someone tapping a point with no photo should still see the address, business info and phone number, just without a picture. The navigation buttons for Baidu Map and Amap also pass the destination name raw in the launch URL. When the point's type or site name contains spaces, Chinese text, "&", "|" or similar characters, the map app gets a broken or truncated destination label. Both should work for any service-point data.

When the detail entity is bound, the activity fills the address, business and phone text views. It then calls Glide with getPhoto().get(0) without checking the list. If the server returns an empty photo list, get(0) throws an out-of-bounds exception and the whole detail screen goes down. The hutongka handling just below already guards with isEmpty() and leaves the layout default when the list is empty. I'll do the same for the photo: load the first entry only when the list is non-empty, and otherwise leave the ImageView showing whatever the layout gives it. I'm assuming getPhoto() itself is never null, because the existing getHutongka() check assumes the same about its list. That's worth a quick look at the entity's parsing.

The navigation handlers build the URI by string concatenation. The Baidu one puts stype + "-" + site after "name:", inside a query whose parameters are split on "&". The Amap one puts the same string into "&dname=". Any "&", "#", "?", "|" or whitespace in those values can cut the query short or confuse the map app's parser, and non-ASCII names reach Uri.parse unescaped. Uri.encode percent-encodes everything except unreserved characters. That fits here because it treats the value as one opaque component. Encoding the whole URL or reaching for URLEncoder would be wrong: the first would mangle the structural separators, and the second turns spaces into "+". The lat/lng parts are formatted doubles, so they stay as they are. Only the name needs encoding, and I encode the combined "stype-site" string so the hyphen stays literal, because "-" is unreserved.

Nothing else needs to change. The Intent construction and the startActivity calls stay the same. I'm assuming both map apps decode percent-encoded names, which is standard URL handling.

Tests should check three things. The activity must bind an entity with an empty photo list without crashing and still fill the text fields. For a site name like "A&B 站", the Baidu and Amap intents must carry the encoded name and keep the mode/dev/t parameters intact. For a plain ASCII name, the produced URIs must come out the same as before.